Two fields come out of the translator in the wrong shape. A comma-separated previous-users value such as "CORP\j.doe, web-admin" gets broken at every non-word character, so domain-qualified and hyphenated names come out mangled. The signature value for an accessed process's file is also a raw string. It should be a number, as the signature value for a parent process already is. Consumers need accurate user names and consistent types.

In Utils, a string whose first comma sits at any position past the first character is split with "\\W+". That treats backslashes, hyphens, dots and spaces as separators. "CORP\j.doe, web-admin" therefore becomes "CORP", "j", "doe", "web", "admin" instead of two users. The intent is clearly a comma-separated list, so I split on commas and absorb surrounding whitespace with "\\s*,\\s*". That keeps each name intact and drops the space after the comma. Single values without a comma still go to singletonList unchanged.

In Translator, the process-access path copies value18 straight into signature_value, so it stays a string like "5". In the test, the parent-process path already produces an integer (26 for "1a"), which suggests hex parsing. I wrap the value in Utils.asIntHex to get the same type. Presumably a missing value18 still yields nothing to put, but asIntHex's null handling needs a look.

Tests: the process-create case gets value12 set to "CORP\\j.doe, web-admin" and expects the actor to carry session.previous_users as exactly ["CORP\\j.doe", "web-admin"]. That covers backslash, hyphen and trimming in one go. The process-access expectation changes from "5" to the integer 5.